The entry points for the live room and the resolve/solutions screen have numbered names, LiveActivity.start10 and ResolveActivity.start3. The numbers carry no meaning and make call sites hard to read. These launchers should be plain start methods, with every caller in the app and tests updated.

Today the dispatcher routes link type 5 through LiveActivity.start10 and type 12 through ResolveActivity.start3. The tutorial branch does the same when getIs_ask() is 1, passing classId, id and sessionId. The numeric suffixes describe nothing. ResolveActivity.start3 only forwards to startWithAgency with false. That behaviour stays the same, so this is purely a rename. Making it start(Context, int, int, int) is fine as long as no other start overload in ResolveActivity has the same parameter types. I still need to check the whole class for that, and do the same in LiveActivity.

Every caller has to move together, or the build breaks. That covers this dispatcher, TestsTodayActivity, both spots in CourseDetailActivity, LiveVideoListFragment, the Vod and VodV2 home views, and the Robolectric tests in LiveJobsTest and CourseJobsTest. SeriesCourseDetailsActivity.start4 gets the same treatment in the tests, so other numbered starters probably change as well. The existing tests already cover the flows: the network toast, the login-required finish, and the live room opening. They should pass unchanged once they call the new names.